Null-safe equality checks across the codebase go through a project-local helper, ObjectUtils.equalsNullSafe, and uninitialized-property failures go through ObjectUtils.throwUninitialized. These calls should use the standard Kotlin runtime intrinsics instead, so the code stops relying on a private duplicate of library behaviour. In the typeface loader this covers the generic-family checks for sans-serif, serif, monospace and cursive, and the check that turns a platform-default result into null. Comparison results must stay exactly the same, including when either side is null.

In this resolver, a LoadRequest's familyName is compared against four generic family names with ObjectUtils.equalsNullSafe, and each match creates a typeface through TypefaceCompatImpl.createTypeface. For any other non-empty name, it creates the typeface and then compares it with two defaults. The first is Typeface.create(Typeface.DEFAULT, weight, z). The second is createTypeface(null, ...). If the result equals either one, the family counts as not found and the result becomes null. Every null-safe equality check here and in the related classes uses the same local helper. That helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, and the project already depends on the Kotlin runtime.

I am not rewriting these as str.equals("serif") or "serif".equals(str). The goal is one consistent replacement across many files, and some of them compare values where either side can be null, such as the typeface result or fields in equals methods. areEqual returns true when both arguments are null, returns false when only the first is null, and otherwise calls equals on the first. I expect equalsNullSafe to do the same, but I still need to confirm that before swapping. One case is in this file: str can be null when it reaches str.length(), and the swap does not change that. In the other files, throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays in place.

Each touched file needs the Intrinsics import. One of the related files already calls Intrinsics without adding an import, so I need to check that it compiles. Once no callers remain, ObjectUtils may be removable, but I must search the whole project first. A test should cover a few cases. Each generic family name should route to its typeface. A family that resolves to the platform default should give null. A null-versus-null comparison should still count as equal.